The audio player screen and its related classes are full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup is wrapped in a cast to ImageButton, TextView, SeekBar and similar types. The same goes for parcelable lookups from a Bundle or Intent, an adapter item lookup, an Object cast in a playlist comparison, and a long literal written as a cast. The noise hides real warnings and makes the code harder to read. The redundant casts should go, and the player's behaviour must stay exactly as it is.

Today the activity fetches nearly every control through findViewById and casts each result by hand. This covers the play and pause buttons, the seek bar, the shuffle and repeat indicators, the time and title text views, the music controls container and stub, the recycler view, and the content ad layout. The track info dialog does the same through trackInfoView.findViewById. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant and raises a warning. The same holds for savedInstanceState.getParcelable(GETTING_TRACK_INFO) into pendingTrackInfoItem, because that lookup is generic too. The cast on adapter.getItem(trackIndex) is probably redundant because the adapter already returns AudioItem, and I should confirm that signature. The (Object) cast inside servicePlaylist.contentEquals is also redundant.

The fix is to drop the casts and let inference do the work. Another option the code suggests is to keep the casts and suppress the warnings. That would preserve the clutter and hide future warnings of the same kind, so I am not taking it. I am also leaving the casts that are still needed in place. One is the WindowManager from getSystemService, since that call is not generic. Another is the PlaylistAdapter cast on recyclerView.getAdapter(), which returns the base adapter type.

Runtime behaviour should not change. With the generic lookup the cast is still inserted at the point of use, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. Null results stay null, and every null check remains in place. The music_controls id is looked up once as a ViewStub before inflation and later as a LinearLayout. Each lookup infers its own target type, exactly as the old casts named them, so nothing differs there.

There are a few spots where inference is less obvious, and I need to check them. AdHelper.loadContentAd now receives findViewById(R.id.contentAdLayout) directly as an argument, in both onDelayedAdLoad and setup. If loadContentAd has more than one overload whose second parameter is a different View subtype, the call could become ambiguous or bind to the wrong overload. I need to look at its signatures. Dropping the Object cast in contentEquals works the same way. If Playlist declares a contentEquals overload taking a Playlist next to one taking Object, the call would now resolve to the narrower one. That is probably fine, but it needs a look before I call it behaviour-neutral.

The same cleanup belongs in the sibling pieces. The other audio activity has identical view-lookup casts. PlaylistAdapter's TrackHolder casts its row views. AudioCacheService casts getParcelableExtra to PendingIntent, both in a method argument and in a local. The playlist manager writes (long) 0 where 0L says the same thing. In the service, the argument case again relies on the enqueueDownload parameter type for inference, which I should confirm is PendingIntent. The 0L form keeps the long overload of putExtra, so the stored max age stays a long of zero. That zero matters because loadPlaylist skips the age check when the value is not positive.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these files. A smoke test of the player should pin down the behaviour that must not move. Play and pause should toggle, the seek bar should reset on Stopped, and shuffle and repeat should tint correctly. Rotating with the track info dialog open should restore pendingTrackInfoItem, and the content ad layout should still load. On the service side, autoplay after a download should still fire the PendingIntent.